The binding class for the sign-law list row imports `h.k.d` and `h.k.f_2`. Its static `inflate` and `bind` overloads read their default component through those names. The names are unclear and don't match the standard data binding API the rest of the class uses. The class should use the regular data binding types so it reads like the other bindings and builds against the normal library.

Right now this binding has three static convenience methods: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one declares a local `defaultComponent` of type `d` and sets it from `f_2.a_4`. Then it forwards to the longer overload with a literal `null`, so the local is never used. The only reason these methods depend on `h.k` at all is that declaration. Its meaning is unclear, and it is out of step with the `androidx.databinding.ViewDataBinding` base class the file already imports.

The cleanest fix is to type the local as `DataBindingComponent` and fill it from `DataBindingUtil.getDefaultComponent()`, with matching imports. I could delete the unused local instead. But the sibling bindings that change alongside this one keep the local and swap only its type and source, so I'll do the same to keep all the bindings uniform. The forwarding behaviour stays as it is: `null` is still what gets passed on, so inflation and binding results don't change. The other bindings that still reference `h.k` need the same treatment. A test should check that all three entry points still return a binding for the layout.